Closing all screens (for example after logout or after submitting an order) also finishes the main screen. Because it is singleTask, the app then starts a fresh copy instead of returning to the one already running. The main screen should survive such a close and come back to the front with its state.

Right now `exitactivity` in BaseApplication walks `activityList`, calls `finish()` on every activity and then clears the list, and that includes MainActivity. The callers then usually `startActivity` the main screen again. MainActivity is singleTask, so the intent is meant to reach the running instance through onNewIntent. Instead that instance is already finishing, so a new one gets built. The UI state is lost, and probably a stale copy lingers while the new one loads. The fix is to skip MainActivity in the loop with an instanceof check, and to update the doc comment so it says why. The list is still cleared afterwards. MainActivity is probably re-registered when it is created, so this needs a look.

I'm choosing to exclude it here rather than finish it and rely on recreation, because the launch mode already implies the main screen stays alive. Tests should stop launching a fresh MainActivity. Robolectric applies no launch modes, so they should drive the existing one through pause, onNewIntent and resume, and assert that it is not finishing. After logout, the reused main screen must show the guest view, and 订单 must show no orders from the old session.